The QQ coin recharge model implements a generic order interface, and its method names hide what each call does. A method called cancelOrder actually pays for a virtual order. queryOrderList fetches pay channels, and queryOrderDetail fetches a discount. Anyone reading the presenter is misled about which request goes out, and the class comment has to carry a lookup table to explain it. The model should expose a contract whose method names match the virtual-goods endpoints they call, so that presenter code reads truthfully and the mapping no longer has to be documented.

Today RechargeQQCoinModel implements OrderApi, and each of its five methods forwards to a CommonService call with a different name. queryOrderList goes to selectPayChannel, createOrder to createVirtualOrder, queryOrderDetail to getVirtualDiscount, cancelOrder to virtualOrderPay, and queryOrderStatus to getOderInfo. RechargeQQCoinPresenter is typed on OrderApi, so every call site reads as generic order work. The worst case is that a payment is sent through a method named cancelOrder. The mismatch comes from forcing this model into an order-shaped interface that does not describe these endpoints.

I could rename methods inside OrderApi, but other models may implement or consume it, and that still needs a look. I prefer to give this screen its own contract, RechargeQQCoinContractModel in app.contract. Its methods are named after the endpoints: selectPayChannel, createVirtualOrder, getVirtualDiscount and virtualOrderPay. The fifth is getOrderInfo, which corrects the spelling and still calls the service's getOderInfo. The parameter and return types stay as they are: raw Observable with HashMap for four of them, and Observable<CreateOrderResult> with Map<String, Object> for createVirtualOrder. That way only names change, not behaviour. The class comment shrinks to a single note about the getOderInfo exception.

The presenter's generic type, constructor parameter and all five call sites have to move to the new contract. The retry settings, RetryWithDelay(2,0) and (0,0) for the pay call, stay untouched. Wherever the presenter is constructed, probably a DI module or activity, the model type has to be updated as well. Whether OrderApi still has other users decides whether it can be deleted. A test should pin each contract method to the correct CommonService call, especially that virtualOrderPay hits virtualOrderPay and getOrderInfo hits getOderInfo.